Across the model and remote data source layers, RxJava's Observable and Retrofit's Response are imported under aliases, AsyncResult and ApiResponse, and in some files network.ApiRequest is aliased as ApiRequest2. Readers have to translate these aliases back to the library types before they can follow a signature, search for usages, or compare it with library documentation. In OtherModel and its sibling files, every signature and type reference should use the real library names, Observable, Response and ApiRequest. Behaviour must not change: each method should still forward its request and return the same converted result.

Today OtherModel imports io.reactivex.rxjava3.core.Observable as AsyncResult and retrofit2.Response as ApiResponse. So each of its six methods (appDownloadCount, postAdClickCount, postAdImpressionCount, postBannerAd, postBlockTalent, postTextBannerAd) is declared as returning AsyncResult<ApiResponse<T>>. The bodies only call the matching fetch method on AdApi and apply convert(). The aliases are purely a naming layer, but they hide which library types are involved. They also make grep and IDE navigation for Observable or Response miss these files.

The fix is to import both types under their own names and rewrite each return type as Observable<Response<T>>. Bodies, parameters and the existing KDoc stay as they are. An alias is erased at compile time, so the declared types are identical before and after and callers should not notice. I could also swap the aliases for a typealias declaration. That would keep an indirection, though, and indirection is exactly what I want gone. The sibling sources (AccountModel, OtherRemoteDataSource, MessagesJobsRemoteDataSource, ContactUsRemoteDataSource) get the same treatment. The remote sources' ApiRequest2 alias for network.ApiRequest also goes, because none of them imports a second ApiRequest that would clash. AccountModel's class comment mentions AsyncResult, so that wording changes to Observable.

Edge cases are mostly about clashes. In each file I need to confirm that no other import already binds Observable, Response or ApiRequest. An example would be an android or okhttp3 Response. Kotlin would report an ambiguity rather than quietly pick the wrong type. AccountModel refers to okhttp3.RequestBody fully qualified, so that reference is fine. Some remaining files are probably still using the aliases. Those need a look so the codebase ends up consistent. Removing the blank line after the imports is only cosmetic.

No runtime behaviour changes, so a successful compile of the whole module is the real check. If there are existing tests that subscribe to these methods' results, they should still pass without edits. A small test can confirm that OtherModel.postBannerAd still returns the converted stream from a stubbed AdApi, with the declared type Observable<Response<BannerAd>>.